After a captured image's region is moved from outside, such as by the zoom animation that ends a scan over a result, the cached outlines of the result stay stale. They should be redrawn to follow the region, and the result should come up after the zoom just as it does after a scan without a zoom.

In the draw path of RegionSelector, the path layer in caching mode checks pathLayer.cached. When it is false, the layer clears the bitmap, redraws the outlines once and sets cached to true. After that every frame only blits the bitmap. Nothing outside the draw step has a simple way to say "the content is out of date", so the outlines freeze in place when the region or zoom changes. I add a separate dirty flag on LayerState. The draw treats the cache as valid only when it is cached and not dirty, and it clears dirty after a full redraw. I keep dirty separate from cached instead of having callers reset cached, because cached describes whether the bitmap holds anything at all, and that meaning stays intact.

The callers that set dirty are elsewhere. RegionSettings.apply marks it when it takes over a changed region. The end-of-zoom consumer marks it when a source image is present and no scan is running, then notifies the callback. A test should check two things. First, a dirty layer is redrawn exactly once and then reverts to blitting. Second, a layer that is cached but not dirty is never redrawn.